Several group-chat screens and the user database code use an EaseUser type from the project's own easeui package. Elsewhere the code expects the Hyphenate EaseUI library's EaseUser. Those two mismatched types probably keep the build from compiling cleanly. Everything should use one consistent user type.

Right now this file imports EaseUser from com.welreria.groupchat.zclkxy.easeui.domain. The group detail code, the user DAO, the base activity and the pick-contacts screens do the same. The project probably also depends on the Hyphenate EaseUI SDK, whose EaseUser lives in com.hyphenate.easeui.domain. If some callers hand around the SDK's type and others the local copy, assignments and lambda parameters fail to type-check. The local class is probably also being dropped or diverging. I point every import at com.hyphenate.easeui.domain.EaseUser. The other easeui imports, such as EaseEvent and EaseBaseRecyclerViewAdapter, I leave alone.

The alternative is to keep the local copy and convert between the two types. That adds mapping code for no gain, so switching the import is simpler. I still need to check that the fields and getters this file calls exist on the SDK class. A compile of the whole module is the real test. A quick check that group member names and avatars still show would confirm nothing changed at runtime.